Every login in the same process reuses one PKCE verifier and its challenge, because both are created only once. Each login should get a fresh verifier and challenge, and the code exchange must still send the verifier that matches the challenge that login handed out.

Right now the companion object of `PKCEHelper` sets `verifier` and `codeChallenge` once, as plain vals, when the process first touches the class. Every authorization URL therefore carries the same challenge until the process restarts. I want a new verifier each time a challenge is requested. I turn `codeChallenge` into a getter that first stores a new value, built by a private `newVerifier`, in `verifier`, then hashes it. `verifier` becomes a var with a private setter, so callers keep reading it by the same name.

I could return a verifier and challenge pair instead, but that changes every caller. Keeping both names means the exchange code and the test that calls `getVerifier` still work. The catch is that each read of `codeChallenge` rotates the verifier. I need to check that the login flow reads it exactly once per login, and before the exchange reads `verifier`. Before any challenge is requested, `verifier` is empty. Only the most recent verifier is kept, so two overlapping logins would not both exchange correctly. The test should build two browser URLs, assert that their challenges differ, and assert that the second matches the S256 of the current verifier.